The home page's load-more still asks the presenter for the next recommended page under the old category vocabulary and the old request name. The refresh path uses subjects. Paging past page one should fetch recommended courses for the user's current subject, so refresh and scrolling request the same list the same way.

Today, when the recommended list hits the bottom, HomePageLoadMoreListener increments fragment.pageNum, keeps load-more enabled, and calls presenter.getComboList with the new page, type 2, and mainActivity.getCategoryId(). The refresh handler now calls loadRecommendedCourses with getSubjectId(). The presenter interface is HomePagePresenter, and it declares loadRecommendedCourses(page, type, subjectId, context), not getComboList. The listener is the caller left on the old name, so it probably no longer compiles, and it would also page on a different id than refresh uses.

I'll keep the page increment and the type 2 argument as they are. I'll switch the call to loadRecommendedCourses, pass getSubjectId(), and update the comment. Whether getCategoryId() still exists on the main activity needs a look. LivePresenter's load methods are empty for now, so a test can only check the arguments: after a refresh resets to page 1, load-more should request page 2 with the current subject id.